The audience live room falls short of what viewers expect in three ways. Chat lines appear only as flat "Name: message" text. A viewer's own gift never shows in the room, because the chat server passes a gift only to the other viewers. And the room has no top-gifters ranking.

The room should instead show the sender's name and message as separate parts of each chat line. It should show the viewer's own gift as soon as it is sent. It should also offer a top-gifters button that opens the ranking, and the ranking's "send a gift" action should open the gift sheet, so that gifting from the leaderboard works.

The end-to-end test for the audience room still assumes the old chat rendering. It looks for "Rina: Halo kak" and "Budi: Mantap" as single visible strings, which matches the fragment's current `ChatAdapter` built on `buildMessageText`. The fragment is moving to `LiveRoomChatAdapter` over `IChatDataView`, so the list can hold gift entries and handle taps on a user. The name and message probably sit in separate text views now, and `driver.visibleTexts` will report them as separate entries. So I am changing those two checks to `containsAll` on the name and the message. The follow-button part of that test should still hold without edits.

For gifts, the existing test sends a Roket through `GiftsViewModel`, passes the result to the room as `GiftSent`, and waits for the transaction token to reach the IRC channel. That check only proves the gift reached the others. The room view model is gaining a step: after `sendGift`, it reads the account and emits `NewGiftActivity` built by `LiveRoomChatMapper.mapSentGift`. I want the test to pin exactly that behaviour. I am keeping the effects list that `roomOf` already returns, instead of discarding it. I then assert there is a single `NewGiftActivity` whose user is Rina and whose gift is Roket. Using `single()` also catches the case where the effect is emitted twice. Because the effect depends on `getAccount()` being non-null, the test must stay signed in, and it already launches the login link first.

The top-gifters flow needs the real fragment, not just the view model. The button is `viewTopGifter` in the portrait components. Clicking it sends `OnTopGifterOpened`, which turns into `OpenTopGifter`, and the fragment then opens a bottom sheet. I am adding a helper, `openRoomSignedIn`. It signs in through the login link, opens the room link, waits for `Status.Activated`, registers the chat session for cleanup in `sessions`, and waits for the join message. The room test already does this inline, so a helper keeps the new test short.

The new test uses the fragment tags "top_gifter_bottom_sheet" and "gift_bottom_sheet". I still need to confirm these match the tags the fragment uses when it shows the sheets. I also need to check that the fake backend serves a ranking whose first entry renders as "#1 Sari".

The awkward edge is layout. The test's windows are not laid out again once shown, so a RecyclerView inside a sheet never binds its rows. For the ranking, I measure and lay out the whole sheet view at fixed exact dimensions on every poll, so the rows appear in `visibleTexts`. For the gift sheet, I measure and lay out just its single RecyclerView and then collect the `GiftItemView` tiles. A tile's content description is the gift name, which gives a stable way to find the Roket tile without relying on its inner text views. The ranking sheet may contain more than one `IDNButton` with only one shown, so I pick the single visible one rather than the first.

What the new test should pin down is the whole path: the top-gifters button opens the ranking, the ranking loads its entries, its send-a-gift button opens the gift sheet, and that sheet lists Roket. I am not going further into sending from the sheet, since the gift test already covers that.